The second-level classification item fragment misbehaves when network responses come back late or fail. If the user leaves the screen before a response arrives, the callback still runs against a detached fragment and can crash. When a load-more page fails, pull to refresh stays disabled for good. When a page comes back with a 200 but unparseable JSON, the next attempt asks for the wrong page. Late responses should be ignored once the fragment is gone, and a failed page should leave the list ready to retry and refresh.

The two request callbacks here, the initial load and the refresh, both use getActivity() and the loading/retry manager as soon as dataLoaded fires. They have no check that the fragment is still attached, so a response that arrives after the user navigates away can touch a dead UI. I add an early return when getActivity() is null at the top of both callbacks. That is the same guard I am putting into SecKillFragment's callbacks, so the fragments behave alike. The load-more path increments pageno before sending the request and disables mSwipeRefreshLayout so a refresh cannot reset pageno mid-request.

The code as it stands only re-enables the layout on a parsed 200. On a non-200 it steps pageno back and calls loadMoreFail, but it leaves refresh disabled. In the JSONException branch it only prints the stack trace, so pageno stays advanced and the adapter stays stuck in a loading state. I make both failure branches do the same three things: step pageno back by one, call mAdapter.loadMoreFail(), and re-enable mSwipeRefreshLayout. Then a retry asks for the same page. I reword the comment on the disable so it says refresh returns whenever the response arrives.

A test should pin down three cases. A non-200 and a malformed 200 both leave pageno unchanged after the attempt and refresh enabled. A response delivered after detach does nothing.